The camera play screen no longer builds against the utility, lifecycle and permission libraries it depends on, or against some of the project's own widget interfaces. It calls helpers by short, unclear names such as `m.c()`, `q.r(...)`, `RxLife.b(...)`, `mRxPermissions.n(...)` and `Utils.c()`. Some listener overrides use method names the interfaces do not declare. The screen should compile again using each library's documented public API and the interfaces' real callback names. Its behaviour should stay the same: logging, toasts, permission prompts, recording, snapshots, joystick, follow menu and dialogs.

Today the activity depends on names I can't map to anything readable. In `onCreate`, `m.c()` and `m.d()` feed a log line about the screen, and `Utils.c()` supplies the application context when `finish` reopens `MainPageActivity`. `q.r(...)` shows the "can't change definition while recording" message. RxLife is bound through `RxLife.b(this)` and then subscribed through `.b(...)` or `.c(...)`. Permissions go through `mRxPermissions.n(...)`. On the widget side, the follow menu callback is `onCallBack` and the joystick uses `setDirectionListener` with `onDirectionChange`. The dialog's right button overrides `onRightClick`. None of these lines up cleanly with the library classes or listener interfaces as the project uses them elsewhere, so the file won't compile.

The fix I want is to call the real, named API in every case and not add small shim classes named `m` or `q` to satisfy the old calls. Shims would preserve names nobody can read and would have to be kept in step with the library. Using the library's own entry points keeps the code readable:
- `ScreenUtils.getScreenHeight`/`getScreenWidth` for the screen log
- `ToastUtils.showLong` for the message
- `Utils.getApp` for the context
- `RxLife.as` followed by `subscribe`
- `RxPermissions.request` for permissions

For the widget interfaces, the override names have to match what `FollowCallBackListener`, `RockerFullView.DirectionChangeListener` and `TwoButtonDialog.DialogRightClickListener` actually declare. I'll confirm those as `onFollowClose`, `onDirectionChanged` and `onClick`, and confirm the setter as `setOnDirectionChangeListener`, by opening those classes before committing.

There are a few details I need to keep straight:
- The log line prints two numbers, and I'm keeping height first and width second. I believe that matches what `m.c()` and `m.d()` returned, but that should be checked.
- The old `.b(...)` and `.c(...)` calls after `RxLife` seem to be the one-argument and the two-argument (consumer plus error handler) subscribe overloads. The snapshot path passes an error consumer that logs through `ABLogUtil.LOGE`, so it must stay the two-argument `subscribe`. The disconnect path after the final snap keeps its single consumer.
- The old toast helper's duration is unclear. I'm choosing the long toast, which is probably what `q.r` did, and will verify it.
- Nothing about the recording-during-definition-switch guard, the `savePath` check or the permission flags changes. That includes `mIsRequestPermissionRecordAudio` being set before the audio prompt and cleared in its result handler.

The same problem exists in sibling screens, so this can't be done in one file. `CameraPlayNewActivity` has the same `m`/`q` calls and a qualified `ConvertUtils` equivalent (`b.a`). It also has an unclear RxLife import `i_2`, and its follow callback is named `onFollow`. That screen also needs `onFollowClose`, which suggests the interface really declares that name. `CameraNewRegionPlayActivity` and `CameraRegionPlayActivity` log the screen size the same way. `MainPageActivity` has:
- callback overrides named `a`, `b`, `c`, `e`
- an `ARouter.d()` call
- `SPUtils` calls named `b` and `s` that should be `getBoolean` and `put`
- a `Utils.c()` call

The remaining files probably follow the same pattern, so I'll search the project for the old single-letter calls and fix every hit.

Testing is mostly about the build plus a short smoke check of the behaviour each renamed call drives:
- The project compiles with no leftover references to the old names.
- Starting a local recording prompts for storage and then records.
- Push-to-talk prompts for audio without triggering a reconnect on resume.
- Tapping snap saves an image and shows the thumbnail.
- Switching definition while recording shows the toast and returns early.
- Closing the follow menu hides `clMenuControl` and `clSettingBg`.
- Moving the joystick logs a direction.
- The dialog's confirm button dismisses it.

A unit test can't easily reach these Android paths, so a compile check plus this manual pass is what pins the change down.